The dp-to-pixel conversion helper lives in the general AppUtils class and is duplicated in purpose elsewhere. Callers across the goods detail screens, image preview and custom views should use the shared chongnengbase UI helper instead, so AppUtils no longer carries this view-sizing concern.

Right now JieDanGoodsDetailNewFragment, when it has a title bar but the title is null or empty, pads the view's top by AppUtils.dpToPx(getActivity(), 5) and hides the title TextView. AppUtils.dpToPx just wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. Once that method is dropped from AppUtils, along with its TypedValue import, this call no longer compiles. So I point it at EditDelCtrl.dpToPx in com.telralor.game.chongnengbase.ui and add that import. I still need to check that EditDelCtrl exposes a public static dpToPx(Context, int) returning int and that its rounding matches the old cast-to-int behaviour, or the 5dp padding could shift by a pixel.

The same swap is needed everywhere AppUtils.dpToPx was used: JieDanGoodsDetailFragment, PreviewImageFgt, VerticalScrollTextView and DetailViewFactory. In this fragment the AppUtils import probably stays because other helpers may still be used, so I should confirm that before touching it. A good test is to open the detail screen with an empty title and check the top padding still equals 5dp converted to pixels.